When a sound URL returns an error from the server, such as a 404 for a missing clip, the sound download still writes the error response body into the sound cache as if it were the audio file. Later plays then find that cached file and try to play garbage. Only real, successfully downloaded audio should end up in the cache. A failed or partial download should leave no cache file behind. Downloads running at the same time for several sounds should not corrupt the shared URL-to-sample table.

Right now `onResponse` in the OkHttp callback treats every response as a success. It creates the cache directory if it is missing, streams `response.body()` into a file named by `cacheFileName(url)`, and registers the file with `pool.load`. There is no check of `response.isSuccessful()`, so a 404 page is saved and loaded as audio. If an exception happens partway through copying, the half-written file also stays, because nothing deletes it. And `dir.mkdir()` returns false when another download has just created the directory, so that response is dropped for no good reason.

I'll bail out early when the response is not successful, closing the response since its body is never consumed. For the directory race I'll accept `mkdir` failing as long as `isDirectory()` is true. I'll also close the response on the path where the directory really can't be created. I'm moving the `File` construction out of the `try` so the `catch` can call `file.delete()` on any failure. That removes partial files rather than just logging them.

Callbacks run on OkHttp's dispatcher threads, and two downloads can finish at once and both call `musics.put`. So I'm swapping the `HashMap` for a `ConcurrentHashMap` behind the `Map` interface. Other code that touches `musics` probably only does get/put, but I should check that nothing relied on the concrete `HashMap` type.

The test should request one URL the backend doesn't serve and one it does. It waits for the served file to appear in `sound_cache` with nonzero length, then gives the failed request a moment to finish. Finally it asserts that no cache file exists for the missing URL.